The tests for the app's Firebase messaging service cover only incoming pushes. Nothing checks what happens when Firebase hands the app a new push token. For a signed-in customer, that token has to reach the shop, or pushes stop arriving. I want a test that pins this down.

Today GaltetiaFirebaseMessagingServiceTest covers S09, a received push being turned into the notification intent that carries the alert. The other half of the service, onNewToken, has no coverage. A regression in forwarding the token to the shop would slip through silently, because the device simply stops getting pushes. So I'm adding an S10 case alongside the existing one and updating the class doc to name both.

I'll drive it the same way the neighbouring view-model tests do. I start the stub shop with LocalShop.start(), sign in with AppSignIn.signIn(), build the service through Robolectric, and call onNewToken with a recognisable token. Then I wait with LocalShop.idleUntil until the server's recorded "push:" requests contain that token. I poll because the registration is probably asynchronous. I stop the server in a finally block so a failure doesn't leak it into other tests. The test fixes the token that reaches the shop, not the request's exact shape.